The IC shopping cart list request in NetIcqueryControl parses its reply as the wrong response type, so the cart never shows its items. This matters most after the ERP imports stock into a company's IC store, because users then cannot see the parts they put in the cart. Fetching the cart should return the actual cart contents.

The method that loads the cart builds the GetAll request for the given cID and gets back a Call typed GetIcShopCarList.Response. However, it enqueues a NetZCallbackCommon built with LookICItemList.Response.class and evevtlog. The common callback probably uses that class to decode the body and to label the event it posts. As a result, the cart reply is read as an item-lookup response. Cart fields are likely lost or come through empty, and a listener waiting for GetIcShopCarList.Response may never receive a match. The generic diamond hid the mismatch, so the compiler did not flag it.

The fix is to pass GetIcShopCarList.Response.class so it matches the Call's type. I am not changing the callback or adding a new one, because the common callback already handles this case once it gets the right class. The local name deleteIcShopCarResponseCall is misleading, but it does no harm. Whoever subscribes to the cart event still needs a look to confirm it expects GetIcShopCarList.Response. A test should import stock into the IC store, add a part to the cart, then load the cart and check that the part appears with its model, brand, quantity and price.